The auth screen has two small problems. After the push re-subscription finishes, the result of sign-in is handled off the main thread, so opening the next screen can happen on a background thread. Photos the screen saves to the gallery are also labelled with the non-standard MIME type "image/jpg" instead of "image/jpeg". Sign-in completion should run on the main thread, and saved photos should carry the standard JPEG type.

In the sign-in chain in AuthPresenter, the stream switches to AndroidSchedulers.mainThread() and then flatMaps into unsubscribeFromPush() and pushProvider.subscribe(), both subscribed on Schedulers.io(). The last emission arrives on an io thread, so onAuthStarted runs there and touches the view and starts the next activity from a background thread. Moving the existing observeOn lower would leave unsubscribeFromPush being set up off the main thread, which may matter, so I add a second observeOn(AndroidSchedulers.mainThread()) just before subscribe. The error branch also gets its callback on the main thread this way. The Robolectric AuthScreenTest waits for the launcher to open after the code is entered, and with main-looper delivery the test should see InitialActivity started reliably.

Separately, both places that build ContentValues for MediaStore inserts, the helper that returns the insert Uri and the later apply block, use "image/jpg". The registered type is "image/jpeg", and MediaStore may reject or misfile the unknown type, so I fix both. A test could check the MIME type recorded for an inserted photo.